The poem list's item click listener refers to `RecyclerView.u` and `ActivityUtils.b`. These names are unclear, and they don't match the RecyclerView and utility APIs the rest of the code uses. The listener should use the real `RecyclerView.ViewHolder` type and the named `ActivityUtils` call for opening the login screen. That way it reads clearly and matches sibling listeners.

Right now `onItemClick` and `onItemLongClick` take a `RecyclerView.u` holder. When the user isn't logged in, the listener opens `LoginNewActivity` through `ActivityUtils.b`. These names say nothing about what they are. The filter listener and the search listener are being moved to `RecyclerView.ViewHolder` and `ActivityUtils.startActivity(LoginNewActivity.class)`, so this listener should match them. The `RecyclerAdapter.ItemClickCallback` interface probably declares its methods with `ViewHolder` too, so the overrides have to match that signature. I still need to confirm this.

Behaviour should stay the same. A logged-in user opens `LearnChineseDetailsActivity` for `activity.poetries.get(position)`. Everyone else is sent to login. A long click still returns false. Keep in mind that `position` indexes `activity.poetries` directly, so that list has to match what the adapter shows. A test should check that a logged-in click opens the details for the poem at that position and that a logged-out click starts `LoginNewActivity`.